The order model is being moved to one naming scheme: goods id, seller/buyer/escrow RS accounts, expire time. The create-listing handler still fills a buy order under the old field names, so it no longer compiles against the model. Bring it in line.

Today the handler builds a BuyOrder and sets listingId, buyerId, sellerId, deliveryDeadline and escrowId. It also reads listing.sellerId. The BuyOrder model now has goodsId, buyerRs, sellerRs, escrowRs and expireTime instead. Listing appears to carry goodsId and sellerRs, judging by how the status query and GoodsList use it. Other callers such as EscrowActions and the status query are already moving to the same names, so this handler is one of the remaining places to update.

The change is a straight mapping: listingId to goodsId, account to buyerRs, listing.sellerRs to sellerRs, the delivery deadline default to expireTime, and escrow to escrowRs. Values and assignment order stay the same. I keep Defaults.deliveryDeadline as the source value because only the field name changes, though its meaning as a duration versus an absolute time probably needs a check.

A test should build an order through this handler and confirm that goodsId, buyerRs, sellerRs, escrowRs and expireTime carry the expected inputs.